When Litematica's config folder is also reachable through the game folder (the game folder's config/litematica is the same directory as the config folder's litematica), the migration scan reads it twice. Saved placements are then counted twice. Each Litematica directory should be read exactly once, so the number of available migrations matches what is really on disk.

Right now candidateBaseDirs in LitematicaImporter builds a fixed list of three paths: gameDir/litematica, configDir/litematica and gameDir/config/litematica. Its own comment says that if two of these resolve to the same directory, that directory gets scanned twice. In the usual setup configDir is gameDir/config, so the second and third entries name the same folder. Every placement file under it then shows up twice, and MigrationManager.countAvailable probably overcounts. I'll turn the list into a stream and map each path through toAbsolutePath().normalize(). Then distinct() keeps the first occurrence, so the search order is preserved. Normalizing matters because the raw paths may differ only in form, such as relative versus absolute or redundant segments. Those would not compare equal on their own. Symlinked aliases would still slip through unless I use toRealPath. That fails on paths that don't exist, and any of these roots may be missing, so I leave it. The comment needs updating too.

For the test, in MigrationTest I'll initialize through BuildprintTestAccess and record countAvailable. Then I'll write a single data_dim_minecraft_overworld.json holding one placement under configDir/litematica/Lake. The count should rise by exactly one, not two. I'll delete the file afterward so other tests aren't affected.